The prefetch action for both the lazy grid and the lazy list crashes whenever it runs. Before it asks the navigator to prefetch, it briefly enters and leaves the current observed snapshot so that reads go unobserved. Those snapshot calls are made on a null reference instead of the real companion object, so they throw a NullPointerException. Prefetching near the visible range therefore never happens. The grid and list cases should step in and out of the current snapshot correctly and then go on to prefetch as intended.

In both the grid branch and the list branch of MultiCaseAction's invoke, the code first touches `ObservedSnapshot.Companion` with `getClass()`. It then calls `current()`, `enter(...)` and `exit(...)` on `((ObservedSnapshot.Companion) null)`. Those are instance methods called on a null cast, so the first call, `current()`, throws a NullPointerException. Nothing after it runs: not the read-observer lookup, not the enter/exit pair, not the navigator cast, not the span/count logic. The `getClass()` line shows the companion instance exists and is the intended receiver. The null cast is just a wrong receiver.

The fix is to call `current()`, `enter` and `exit` on `ObservedSnapshot.Companion` itself, in both branches. I'm keeping the rest of each block the same. The read observer still falls back to `noObserver` when there is no current snapshot. The result of `enter` is still passed straight to `exit` along with that observer. The navigator handling after it is unchanged. A null current snapshot is still a valid case: `enter` and `exit` receive null and should handle it, though I should check that companion's code to confirm. The leftover `getClass()` call is harmless, so I'm leaving it.

A test should run both the grid and list prefetch paths, once with a current snapshot and once without. It should check that neither throws and that the navigator is asked to prefetch with the expected range. That includes the -1 count: a full span for the grid, and the item count for the list.